On the old call card screen, tapping the column-title row and then pressing View should just show the invalid-data message and open nothing. After a card is cancelled, it also still counts as selected, so pressing Cancel again acts on a card that no longer exists. Both buttons should treat these cases as "nothing selected" and tell the user so.

The View and Cancel handlers in MainIssueCallcard decide whether a card is selected by calling selectlisparam.equals(""). That check breaks if selectlisparam is null, which is probably what it holds after the title row at position 0 is tapped. The View branch already notes that position 0 has no call card. So I am making both checks accept null as well as empty, and letting them fall through to the InvalidData alert. The Cancel handler also leaves selectlisparam (and indexlistviewselect) pointing at the card it just deleted until another row is clicked. A second Cancel then runs against that stale count. After the deletion and before showmylist, I clear selectlisparam to "". Both buttons check it first, so that should be enough, and I am leaving indexlistviewselect alone.

In UnlinkedScreensTest, oldCallcardScreenViewsStartsAndCancels should pin both cases down. Before picking a real row, it taps row 0 of lisMainCustomerCallcardList, clicks View, and asserts through Robolectric's shadow that no activity was started. After the cancel that removes OLD01 from CustStockHeader and CustStockDetail, it clicks Cancel once more. That must not throw, and the flow must then carry on through New and MainCallcardSwiching as before.